After the word list screen is closed, it keeps receiving replies from the collection manager, and it can still react to them. For example, a late add reply can change its collection header buttons. A destroyed screen should stop listening so that stale replies cannot reach it. A regression test should cover this.

WordListActivity registers collectionListener with CollectionManager, presumably in onCreate or during setup. Its onDestroy unregisters detailReceiver and reports errorLog, but it never removes that observer. So the manager keeps a reference to the finished activity. Any reply that matches the screen's request id is still delivered, and the header's cancel-collection button can be toggled on a dead screen. This also probably leaks the activity. The fix is to call unregisterObserver(collectionListener) in onDestroy, next to the existing receiver cleanup. Doing it there rather than in onPause or onStop keeps replies arriving while the screen is only in the background. That matters if the user returns to it.

The test builds the activity with a full intent and runs setup. It then pauses, stops and destroys the activity and, afterwards, issues an add through CollectionManager with screen.get().hashCode() + 1. That request id is the one the screen would recognize as its own, which is probably how the activity tags its requests and still needs a check. It then asserts that vocabulay_list_header_cancel_collection_button_id stays GONE. If the observer were still attached, the reply would reveal that button.